The listener callbacks in our presenters name their parameters inconsistently. The same int from the list handler is called total_count, isPage, index or pages depending on the file. The trailing string is msg, message or Message, and error callbacks use s/extraInfo, s/s1, code/msg or errorCode/errorMessage. Some names are plainly wrong: CarValuationPresenter toasts a parameter called errorCode that actually holds the message. Readers can't tell what the handlers really deliver. I want every presenter, and the home-page contract and activity, to use one set of names that matches the handlers' real argument order, with no change in behaviour.

In HomePagePresenter, each BaseListHandler listener takes (list, total_count, msg) and each onPushError takes (s, extraInfo). The banner listener from BaseHandler uses (entity, s) and (s, s1). The int goes straight into mView.getTNewcarList and getTCarusedList. The presenter's comment says the view doesn't use it. The other presenters use a different set of names for the same positions.

The cause is that each presenter was written on its own, with names guessed rather than taken from the handlers. The real order is a message first, then a code. The comment in CarValuationPresenter says so, and toasting its first argument only works because of that order. For the list callbacks the int is a page total, and the trailing string is an error code.

So I'll use one vocabulary everywhere: onPushDataEvent(data, pageTotal, errCode) for lists, onPushDataEvent(data, errCode) for single items, and onPushError(error, errCode). CarValuationPresenter's toast then reads showShortToast(error), which states what it already does. I considered wrapping the arguments in a result object, but that would change both listener interfaces and every call site for no behaviour gain. Renaming keeps the handlers untouched.

The risk in a rename is swapping meaning by accident. Every body must keep passing the same position it passed before. HomePagePresenter still forwards the int to both list views. Both list errors still call getListFailure with "NC" or "SC". The menu and banner errors stay empty, and the banner still hands getDatalist and getApp_bottom_pic to the view. DealerDetailsPresenter's list methods take two string arguments named curPage and searchStr that they pass straight to the model. I'll rename them to keyword and pageStr in the same positions, but the model signatures still need a look to confirm which argument is which.

Besides the presenters, HomePageContract's javadoc and method parameters move to pageTotal, and so does HomePageActivity. This is mostly a compile-level change. A useful test would pin the convention itself: the first onPushError argument is the displayable text, and the list int reaches the view unchanged.